When the custom DLS service has no write characteristic or no live manager, requests like fixing the hitch, checking charging or setting pair state silently return. The suspended caller then waits forever. These requests should fail promptly with a clear error so callers can react.

Today fixHitchRequest bails out with a bare return when writeCharacteristic is null or manager.get() is null. It takes a CancellableContinuation<Boolean> from its caller, and that return never resumes it, so whoever suspended on it hangs until cancelled. The other guarded requests follow the same pattern: requestFixHitch, IsChargingLambda, and setPairState's callbackFlow, which never closes when the characteristic is missing. A plain resume(false) would look harmless, but it would be indistinguishable from a real negative answer. So I resume the continuation with a RuntimeException instead, and I name which precondition failed ("not writeCharacteristic" versus "not manager"). For the flow, I close it with the same exception.

I still need to check the remaining guarded requests in the service for the same silent return. A test should call checkFixHitch, isCharging and setPairState on a service with no link. It should assert that each fails within a short timeout with the message "not writeCharacteristic", rather than timing out.